The track-info and ringtone-permission code in this audio activity is hard to follow because several names say the wrong thing. A field called as if it held HTML actually holds a stream URI. A check named as if it detects new bad pages returns true for any URI other than the last bad one. A field named as a "type" holds a track position. Several helper methods are named for UI steps they do not perform. Please rename these so the names match what they hold and do. Nothing about behaviour or saved state should change.

Right now `lastBadHtml` holds the URI of the last live stream whose statistics page could not be read. It is never HTML. `isNewBadHtml(uri)` returns true when the URI is non-null and differs from that stored value, and `requestTrackInfo`-style code uses that true result to decide to fetch. So the name says the opposite of how it is used: "new bad" reads like a failure, but true means "go ahead and fetch". `pendingRequestType` is set from a `position` parameter and later passed to `startSetRingtoneService` as the position. Its own comment already calls it the track position. The request code held next to it is what carries the ringtone type.

The track-info helpers have the same problem. `updateTrackInfoShoutcastTimelineDuration` clears the request, then posts a runnable that fills the fields and shows dialog 2. It has nothing to do with a timeline or a duration. `hideLoadingIndicator` hides nothing; it nulls `trackInfoTask` and `pendingTrackInfoItem`. `refreshTrackInfo` only zeroes `trackInfoScrollY`. `prepareTrackInfoDialog` only calls `removeDialog(2)`. I want each name to say what the method does: `clearTrackInfoRequest`, `resetTrackInfoScroll` and `dismissTrackInfoDialog`. `showTrackInfo` is the entry point, `isNotLastBadStatsUri` is the check, and the two fields become `lastBadStatsUri` and `pendingPosition`. I will also tighten the "Step ..." doc comments so they stop describing a sequence the names no longer imply.

I could restructure instead, for example by folding the three one-line helpers into `showTrackInfo`. But `clearTrackInfoRequest` is also called from `onDestroy` and from the cancel path around dialog 3. Keeping the methods and only renaming them keeps every call site's behaviour exactly as it is, which is the point of this task. Inverting the boolean so the check reads "is bad" would flip every caller's condition and risk logic mistakes. A name that describes the current true case is the safer choice.

One thing must not move: the saved-state key "LastBad7Html" in both `onCreate` and `onSaveInstanceState`. Its spelling is odd, but renaming it would drop the value across a process restore, and it has to match between the put and the get. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay as they are too. The -1 sentinels for the pending request also keep their meaning. `onActivityResult` for code 50 still requires both `pendingRequestCode` and `pendingPosition` to be other than -1 before retrying, and `forgetRequest` still clears both.

Other activities in the project carry the same names (`lastBadHtml`, `isNewBadHtml`, `pendingRequestType`, `pendingPermissionA/B`, `hideLoadingIndicator`, and so on), and they should get matching renames so the code stays consistent. The helper classes are package-visible and probably call these methods or set `lastBadStatsUri` from outside the activity. That likely includes `Audio314578_TrackInfoResultListener`, `Audio314578_TrackMetadataCallback` and `Audio314578_UnableTrackInfoRunnable`, and their counterparts for the other activities. Each one needs a look and an update, or the build breaks. A project-wide search for every old identifier should come back empty afterwards.

Since this is purely a rename, a test should pin down that behaviour is identical. `isNotLastBadStatsUri` should return false for null, false for a URI equal to `lastBadStatsUri`, and true otherwise. `lastBadStatsUri` should survive a save and restore under the unchanged "LastBad7Html" key. A ringtone request that waits for permission should call `startSetRingtoneService` with the stored track position and the type derived from the request code. Cancelling should reset both pending fields to -1.